IDVerificationViewModel is built by hand with its repository, Supabase client and Context. The app is moving to Hilt, and screens now need to get this view model from the graph like the other view models and repositories. Make it injectable, and have it receive an application-scoped Context rather than whatever context a caller passes in.

Right now IDVerificationViewModel is a plain ViewModel. Its primary constructor takes an IdVerificationRepository, a SupabaseClient and a Context, so something has to build it by hand, probably a factory. The project is moving view models and repositories over to Hilt. MainViewModel and the repository implementations such as VerificationRepositoryImpl are getting @Inject constructors. This view model needs the same treatment so that a screen can ask Hilt for it. I annotate the class with @HiltViewModel and add @Inject to the constructor, and I keep the parameters as they are.

The Context needs care. A ViewModel outlives activities, so holding an Activity context would leak it. Hilt also needs a qualifier to know which Context to provide. @ApplicationContext settles both. It should be enough here, because the view model seems to use the context for content-resolver work on picked URIs (it imports OpenableColumns). I still need to check that a binding exists from IdVerificationRepository to VerificationRepositoryImpl, and that SupabaseClient is provided. Any hand-written factory probably has to go. A test should confirm that the graph compiles and that the view model resolves through the Hilt view model lookup.